The callback handlers on the address list screen name their two string parameters `data` and `status`. The first one actually carries the raw JSON response body, and the second carries the server's result code. Because of this, the handlers are easy to misread. For example, `JsonUtils.getSinglePara(data, "msg")` looks like it reads from already-parsed data rather than from the raw reply. Please rename these parameters in every callback on this screen so the names say what the values really are. Behaviour must stay exactly the same, including the "300" no-data handling and the toast messages.

This screen has three HTTP calls, each with a `Callback`: loading the address list page, selecting an address, and the call whose success shows the `BaseVO` message and reloads from page 1. Every `onSucceed` and `onOtherStatus` override names its first two String arguments `data` and `status`. The bodies show what they really hold. The second argument is compared to "300" to tell "no data" apart from other results, so it is a response code. The first argument is passed to `JsonUtils.getSinglePara(..., "msg")`, so it is the raw JSON text. The names mislead a reader, and `status` can be confused with view or list state in the same methods.

I'll rename them to `json` and `code` in all six overrides, and update the only uses: the `code.equals("300")` check in the list loader and the `getSinglePara(json, "msg")` call in the third handler. I'm deliberately not changing the `Callback` interface itself. In Java, parameter names in an override don't have to match the interface, so a local rename stays contained and carries no risk to other screens. Aligning the interface's own parameter names is probably worth doing later, but it needs a look at the other implementers first. I'm also not wrapping the comparison in a constant or changing `code.equals` to a null-safe form, because the null-safe form would alter behaviour, and this change is meant to be naming only.

Edge cases come down to making sure no old name is left dangling. The outer fields `page`, `mType` and `addressbean` don't clash with `json` or `code`. The empty handler in the select-address call needs only the signature change. A test, if one is written, should pin down that a "300" reply on page 1 still hides the recycler view and shows `no_content`. It should also check that the other-status path in the third handler still toasts the `msg` taken from the raw response.